In this activity, the method that runs when the user presses back is called createShareIntent. It does not share anything. It builds and shows a promo dialog, and the activity closes only through that dialog's exit button. The misleading name makes the back-press behaviour hard to follow. The method should be renamed to say what it does, with behaviour unchanged.

Today onBackPressed calls createShareIntent. That method creates a Dialog with a left-icon window feature and uses it as the promo or exit prompt. The comment in onBackPressed already says back is replaced by this dialog and the activity closes only through its exit button. So the name describes something the method never does. The same misleading name is used in several other screens for search, fetch and validation methods, and those are being renamed to match their real jobs at the same time. Here I'll call it showExitDialog, because showing the dialog is its whole purpose. I'm not renaming it to something promo-specific, because from the user's side its role is the exit path.

The method is public, so before renaming I still need to check whether anything outside this class or through reflection calls createShareIntent. Within the class, the only call site to update is onBackPressed. The dialog body stays untouched, so behaviour shouldn't change. A test should confirm that pressing back still shows the dialog and does not finish the activity.